In the air resource screen's view model, the month-to-programmes maps are changed on background threads after the network calls return, while the UI reads them on the main thread. A month load and a years reload can run at the same time and corrupt or race on the maps, leading to flaky lists or crashes. All changes to these maps should happen on the main thread.

Right now requestYears and the per-month request each start a fresh single-thread executor, make the API call (getAirMonths or getAir(month)), and then, still on that worker, mutate shared state. For requestYears that means the airByMonth map, which it clears on a successful reload. The month request puts or drops programmes based on which months requestYears registered. Because each call gets its own executor, the two can interleave with each other and with main-thread observers. The comment about airMapLiveData says it posts the live map itself, so observers iterate the same object the worker may be editing. That is a plain data race, and no lock guards it.

I keep the network call on the executor and hand everything after it to a Handler on the main looper, so every map mutation happens on the thread that reads the maps. Locking or concurrent maps would not help here, because observers get the map object itself. The existing postValue calls can stay; on the main thread setValue would also work, but postValue is still correct. Ordering becomes main-queue order, so a month result arriving before its year registration still falls into the "other months" branch as before. A test should finish both requests in either order and check the maps only on the main looper.